The saved-jobs screen binding no longer lines up with the classes it depends on. Its variable fields in the base binding class and the LiveData fields on SavedJobViewModel now carry different names, so the binding does not compile against them. The binding should store the view model, loading and empty flags in the base class's renamed fields. It should also read load and refresh network state from the view model's current LiveData. That way the saved-jobs list keeps showing its progress, empty and error states correctly.

Right now SavedJobsBinding2 writes and reads `this.viewModel`, `this.loading` and `this.empty`. It does this in setVariable for id 92, in setLoading, in setEmpty, and at the top of executeBindings. In the load-state branch it pulls `viewModel.loadState`, and in the refresh branch guarded by the 0x2000 flag it pulls `viewModel.refreshState`. The same rename has already happened in the other bindings: AppliedJobsBinding2, CompanyProfileListBinding2, IncompleteApplyBinding2 and the resource list binding. They move to the m-prefixed field names (`mViewModel`, `mLoading`, `mEmpty` and so on). The shared view model state now lives in `stateLiveData` and `messageLiveData`. So this file has to follow the new names rather than keep its own.

My plan is to rename only the field references and leave every dirty-flag bit as it is. setVariable for id 92 still sets 0x80, setLoading still sets 0x40, and setEmpty still sets 0x100. Changing the masks would risk breaking which expressions get recomputed. Load state maps to `stateLiveData` and refresh state maps to `messageLiveData`. That is the same pairing AppliedJobsBinding2 uses, so I keep the two consistent. I could add compatibility aliases on the view model instead, but that would leave two names for the same LiveData, so I won't.

The null-viewModel paths stay as they are, with both LiveData locals set to null. I should still check that SavedJobViewModel really exposes `stateLiveData` and `messageLiveData` as `MutableLiveData<NetworkState>`. A test should set a view model and flip loading and empty. It should then check that the progress bar visibility and the error and retry states follow values posted to `stateLiveData` and `messageLiveData`.